When the old measure-system preference is migrated during onboarding, the height unit has to follow it. Imperial users should get feet and inches. Everyone else should get centimetres. Today the chosen unit is stored through the general length setting instead of the height preference, so height screens may show the wrong unit.

The migration in OnboardingActivity reads the deprecated measureSystem value and maps it to two settings. Value 1 gives pounds with FEET_AND_INCH. Value 2 gives pounds with centimetres. Value 3, and any unknown value, gives kilograms with centimetres, and an unknown value also logs a warning. The weight half already goes through setWeightUnit. The body-size half goes through setLengthUnit, though it is clearly meant to be the user's height unit. The fix is to call setHeightUnit in all three branches and keep the branch logic and the warning exactly as they are.

I should check two things elsewhere. First, that settings really offers setHeightUnit. Second, whether anything still reads the length unit expecting this migrated value. A test should feed each of 1, 2, 3 and an unknown value, and assert the resulting weight and height units.